The filled-button debounce test is unreliable. It uses a short 300 ms interval and then sleeps only 400 ms in real time before tapping again. On a slow or loaded machine that margin can be too thin. The test should pin the debounce behaviour without flaking, so it needs a longer interval and more headroom.

The test builds a ButtonFilled with debounceInterval = 300 and taps "SAVE", expecting one click. It then calls Thread.sleep(400), advances ComposeHost, taps again, and expects two clicks. The comment notes that the debounce waits on the coroutine clock, which runs in real time. The test is therefore racing wall-clock time, and the 100 ms slack between interval and sleep is easy to lose to scheduling jitter, GC, or a slow emulator. I could try to make the clock virtual instead, but the comment says this clock runs in real time, and reworking the host's dispatcher is a larger job than this test needs.

So I am raising the interval to 1000 ms and the sleep to 1200 ms. The sleep stays above the interval, so the second tap falls after the debounce window and must count. The test still asserts one click after the first tap and two after the wait. The margin grows from 100 ms to 200 ms, and relative to the interval the timing is tighter. The cost is a slower test. Other debounce tests in the class may need the same check.